Both settings bottom sheets in CdSettingActivity, the unit change sheet and the water goal sheet, hold their BottomSheetDialog in a one-letter local named `d`. The variable is used far from where it is declared: in early-return error paths, inside click listeners and at the final show call. That makes the code harder to read and review than it needs to be. The wanted outcome is a clear, descriptive name for the dialog in both methods, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear local names across the app.

Each of the two methods inflates a layout (`dialog_unit_change` or `dialog_water_goal`) and wraps it in a `BottomSheetDialog` stored in `d`. It then looks up the TextViews. If any lookup fails, it shows an error Toast, calls `d.dismiss()` and returns. Otherwise it wires up the listeners. The save listener broadcasts a widget update and ends with `d.dismiss()`; in the goal sheet it also calls `finish()`. The method closes with `d.show()`. Reading `d.dismiss()` deep inside a listener tells me nothing about what is being dismissed, so I am renaming it to `dialog`.

I am keeping this a pure rename: same type, same calls, same order, and no change to the try/catch. The comment notes that the try only guards dialog construction, not exceptions thrown later inside the listeners. I am not tightening that or pulling the shared setup into a helper now, because either would change behaviour and blur a rename-only edit. Other cleanups of this kind elsewhere in the app are just as mechanical: `builder` in NotificationWorker, `rowId` in DrinkActionReceiver, `percentage` in WaterWidgetProvider. So these two methods should match that style.

The main risk is shadowing or a missed occurrence. Before settling on `dialog`, I still need to check that nothing else named `dialog` is in scope in either method or the enclosing class, for example a field or a lambda parameter. Every `d.` use has to be renamed, including those inside the click listeners and the early-return branch. Since nothing observable changes, no new test is needed beyond a successful build. A quick manual check that both sheets still open, dismiss on the error path and dismiss on save, with `finish()` after the goal sheet, would confirm it.